TweenSprite passes its fixed step value to tween.snapTo through casts that do nothing, (int)10 and (int)10.f, where a plain integer literal says the same thing. The casts look as if a conversion is needed and make readers wonder why. The calls should read cleanly and behave exactly as before.

In the color-tween method and in fadeIn, each call to tween.snapTo passes its fifth argument as a cast: (int)10 in the first, and (int)10.f in both branches of fadeIn, the DEFAULT branch with 20.f and the other with 200.f. Casting the int literal 10 to int does nothing, and casting 10.f to int gives exactly 10, so every call already passes the integer 10. The casts are only noise, and the float form hints that the parameter might be a float, which it probably is not, since the value is cast to int.

I replace each cast with the literal 10. Because the value is a compile-time constant, the argument and the overload that gets chosen stay the same. The red, green, blue, alpha2, smoothingValue arguments, the 20.f and 200.f values and the setTarget calls stay as they are. I leave pulling 10 into a named constant for another change, since that would mean naming something the code does not explain. A behavioural test gains nothing here. A successful compile and the existing fade behaviour are enough to confirm nothing moved.